In UtilUi, the screen-location helpers and the color-to-hex helper use local variable names like "red" and "right" that say nothing true about what they hold. This misleads readers. The names should describe their contents, and behavior must stay exactly as it is.

Right now getXLocationOnScreen and getYLocationOnScreen each fill a two-element int array named red through view.getLocationOnScreen. They then return index 0 or index 1. The array holds the view's x and y position on screen and has nothing to do with a red channel. In getHexFromColor, the masked value color & 0x00FFFFFF is stored in right, which hints at a direction or a shift. What it actually holds is the color's RGB bits with the alpha byte cleared. The doc comment already says this, giving the example of 0xFF00FF00 becoming "#00FF00".

I rename the array to location and the masked int to rgb. These are purely local renames, so no callers or signatures change, and I don't need to add helpers or restructure anything. The logic, the mask, the "#%06X" format and the array indices all stay the same. Existing behavior is worth pinning in a test: getHexFromColor(0xFF00FF00) returns "#00FF00", and a color with a small RGB value is still zero-padded to six digits.